NetworkModule2 fails to compile where it sets the OkHttp client's connect, read and write timeouts from InfraConsts.DEFAULT_TIMEOUT_IN_MILLIS. The module should build again, with all three timeouts still set to that shared default in milliseconds, so the app's network stack can be constructed.

The builder passes InfraConsts.DEFAULT_TIMEOUT_IN_MILLIS straight to connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS. Those OkHttp overloads take a Long duration. The constant is probably declared as an Int, and Kotlin never widens Int to Long implicitly, so none of the three calls resolve. Converting the value with toLong() at each call site fixes this. The number is unchanged, and an Int always fits in a Long, so nothing is truncated and each phase keeps its own timeout.

I could instead redeclare the constant as a Long. However, other code probably reads it as an Int, for example APIs that want an Int timeout, and each of those uses would need a look. Widening here keeps the change inside this module. A test should build the client and check that its connect, read and write timeouts all equal DEFAULT_TIMEOUT_IN_MILLIS in milliseconds.